The request classes `ApiRequest2` and `RequestManager` now live under `net.request` instead of `net.api`. The toast helper is now a top-level `ToastUtil` instead of the nested `ToastHelper.ToastUtil`. The last-update comic list screen still uses the old paths, so it no longer compiles. Point it at the current locations so the app builds and the load-error toast keeps working.

Right now `LastUpdateFragment` imports `ApiRequest2` and `RequestManager` from `com.solnevex.wccomic.net.api`. Its `onLoadError` shows the "no more data" message through `ToastHelper.ToastUtil.show`, with a "~" appended. The project-wide reorganisation moves the request classes into `net.request` and makes `ToastUtil` a top-level class in `util`. Other callers such as `CartoonSeeder` and the overseas login and register activities are already switching to the new names, so this fragment is one of the stragglers.

The fix is mechanical. I repoint the two request imports, swap the `ToastHelper` import for `ToastUtil`, and call `ToastUtil.show` directly with the same string, so the behaviour stays identical. I won't keep an alias or wrapper for the old nested path. The other files are dropping it outright, and a shim would only hide leftover references. I still need to check `BaseFragment2` and the rest of this fragment for other renamed APIs. There is no logic to test here; a successful build, plus the error toast appearing on a failed load, is enough.